BindPhoneViewModel and several sibling view models are written against base and holder classes with unclear short names: they extend d0, keep their results in f.r.u fields and publish them through a method called p. Nobody reading the phone-binding flow can tell what these types are or how values reach observers. Express these view models with the standard AndroidX lifecycle ViewModel and MutableLiveData, so the code is readable and works with normal tooling. Behaviour must not change: the same fields carry the same values on success and on error.

Today BindPhoneViewModel extends d0 and exposes phoneData and sendCodeResult as f.r.u holders. Its bind listener calls p(null) on error and p(getPhone(viewModel)) on success. The send-code listener calls p(Boolean.FALSE) on error and p(Boolean.TRUE) on success. From how the sibling view models use these types, d0 behaves as a ViewModel and u as a MutableLiveData. In WebViewModel, e() reads a value and p writes one.

I map p to setValue, not postValue. The current code publishes right away, and postValue would defer delivery and merge rapid updates, which changes what observers see. setValue asserts the main thread, so I still need to check that BaseHttpListener delivers onSuccess and onError there. The null published on a bind error stays null, so observers that treat null as failure keep working. In this class I import ViewModel and refer to MutableLiveData by its full name, as RealNameViewModel does, and the public field names stay the same.

The same conversion goes into MenuViewModel, ToggleViewModel, TitleViewModel, RealNameViewModel and WebViewModel. WebViewModel also moves its lifecycle callbacks onto DefaultLifecycleObserver. The declared types of these public fields change, so callers that hold them in variables typed as the old holder still need a look. A test with an instant task executor should pin the behaviour. After the bind listener fails, phoneData holds null. After it succeeds, phoneData holds getPhone(viewModel). sendCodeResult holds FALSE after an error and TRUE after a success.